The shared-preferences helpers for the movie-upload error flag are spelled `getUloadError`/`setUloadError`, missing the "p". The misspelling makes the code harder to search and read. They should be correctly named, with every caller updated and no change in behaviour.

In the header code, the maintenance check comes first. If that does not apply, the else-if branch calls `SharedUtil.getUloadError()`. When it returns true, it sets `mErrorType` to `ERROR_TYPE_UPLOAD_MOVIE`, clears the flag with `setUloadError(false)`, and shows the upload error text. The flag itself is read from and written to the `ERROR_UPLOAD` preference key. `UploadMovieService` sets it to true when it is offline. The only problem is the typo in the method names.

I'll rename the two methods in `SharedUtil` rather than add correctly spelled wrappers. Wrappers would leave two names doing the same thing. The price of a rename is that every call site has to change at once: here, in `UploadMovieService`, and wherever else a project-wide search for "Uload" turns up. The `ERROR_UPLOAD` key stays as it is, so flags already stored on devices still read correctly. A compile of the whole project is the real check. Beyond that, a test that sets the flag and then reads it back should still show the upload error once and then clear it.